In the thumbnail chart panel's paint code, the white date/time label drawn beside the selection window uses a local variable named `dunno` for the 20-pixel horizontal space around the text. The name says nothing about what the value is for. Anyone tuning or debugging the label layout has to work out from the surrounding arithmetic that it is both the extra box width and the corner arc width. Please give it a name that says what it means. The label must render exactly as it does today.

The label-drawing block takes the longer of `dateText` and `timeText`, multiplies its length by an average character width plus one, and uses the font height for each line. It then picks a side based on whether `midShadowItem` is below `size/2`. A rounded white box is filled and outlined at `rightWindowCanvasX`, or at `leftWindowCanvasX - (width + dunno)`. The box is `width + dunno` wide and `height*2` tall. The two lines of text are offset by `dunno/2` from the box edge. So `dunno` does three jobs: extra box width beyond the measured text, arc width for the rounded corners, and (halved) the left inset of the text. In practice it is padding, and the current name hides that.

I'll rename it to `padding` and replace every use in both branches. I considered splitting it into separate horizontal-padding and corner-arc values, since the arc width really is a separate concept. That would invite the two values to drift apart and change the look. The task is only to make the intent readable, so one name that covers the dominant meaning is the better fit. I'll also leave `len2` and the `Integer` boxing as they are. Those are worth tidying at some point, but they are outside this change and would widen its scope.

The rename has to be complete. Any leftover `dunno` would fail to compile, so the compiler catches an incomplete job. The bigger risk is slipping an arithmetic change into an edit: `leftWindowCanvasX - (width + padding/2)` must keep its parentheses and halving exactly. The same goes for the box origin `leftWindowCanvasX - (width + padding)`. The variable is local to this paint block, so nothing outside it needs to change. I should still check that no other `padding` name already exists in the enclosing scope and would clash or be shadowed.

Rendering output should not change at all, so no new behavioural test is needed. If there is a paint or screenshot test for the thumbnail panel, it should pass unchanged for both the right-side and left-side placements. Those placements correspond to `midShadowItem` below half of `size`, or at or above it. Failing that, a manual check of both placements at the data edges is enough to confirm the box and text positions are unchanged.